Language and theme settings are provided under one set of interface names but requested under several others, so the dependency graph cannot join them. Every screen, formatter and form item should get the same single language and theme settings objects.

Right now the singleton provider methods provideLanguageSettings and provideThemeSettings return LanguageOptions and ThemeOptions from app.settings. Consumers ask for other types. TextFormatter injects app.settings.LanguagePreferences, and the currency form item's injector uses app.preferences.LanguagePreferences. MobileBankingFragmentActivity injects app.theme.ThemeProvider, and PlusComponent exposes AppearancePrefs and LanguagePrefs. LanguageSettings and ThemeSettings implement yet another pair, LanguageProvider and ThemeProvider from app.appearance. Dagger picks a binding by its return type and any qualifier, not by the method name, so none of these requests match what the module provides. Returning a LanguageSettings as a LanguageOptions probably does not even type-check.

I could add a @Binds alias for each name. That would keep five overlapping interfaces alive and invite the same drift again. Instead I am introducing one language type and one theme type in app.storage, LanguageStorage and ThemeStorage. The implementations, this module, the component getters, the injection fields and the generated members injectors all need to use them. Other modules may still name the old types, and I still need to check those. A test should build the component and check that TextFormatter, the activity and the component getters receive the same singleton instances.